The data-push code casts the span logger it gets from its providers to the generic LatencySpanLogger type. The embedded-group container init and the missing-resource lookup should use the data-push-specific blocks logger instead, so these latency spans go through the logger made for this feature.

In the lambda, the container loader calls loaderSupplier.get() and ignores the result. It then takes loader.spanLoggerProvider.get(), casts it to LatencySpanLogger, and starts the "DataPushEmbeddedGroupContainerInit" span before reading the executor delegate. DataPushMissingResourceHandler does the same cast with latencySpanProvider when it wraps each found resource in a span. The providers are untyped, so each cast names the logger type directly. If the binding changes to DataPushBlocksLogger, every call site has to change with it, or a mismatched cast fails at runtime.

I am changing the import and both casts to DataPushBlocksLogger. The startLatencyActionSpan and endLatencyActionSpan calls stay as they are, so that type has to keep exposing them with the same signatures. That still needs a check. I also need to make sure no other call site still casts to LatencySpanLogger. A test should confirm that the provider hands back a DataPushBlocksLogger, that the init span starts under its existing name, and that each found resource's span is logged only when endLatencyActionSpan returns true.